The video ad lifecycle is wired backwards in Main. When the activity pauses, the AdColony resume logic runs, and when it resumes, the pause logic runs. So `VideoAds.paused` ends up in the wrong state, and videos keep going while the app is in the background. Pausing and resuming should put video ads into the matching state.

In Main, the tail of onPause holds the AdColony "resume" block. That block sets `VideoAds.paused` to false, attaches the activity, clears `activityConfigured`, and starts a `ConfigureRunnable` thread. onResume instead ends with the "pause" block, which sets `VideoAds.paused` to true and loops over `VideoAds.videos`. The two blocks have been swapped. The fix is to swap them back, so that onPause ends with the pause block and onResume ends with the resume block. The Analytics, `com.google.ads.a.K` and startApp calls around them stay where they are. Moving just the flag assignment would not be enough, because `attach`, the configure thread and the per-video pause loop also belong to their own lifecycle phase.

The existing MainTest lifecycle case drives `controller.pause()` and `controller.resume()`. I'll extend it to assert that `VideoAds.paused` is true after pause and false after resume. That pins the ordering directly, next to the existing Engine and Analytics checks. The test needs an import of `unnamed.VideoAds`, because it refers to `VideoAds` by its simple name.